The text sticker code uses misleading names. The emboss mask filter is stored and exposed as a "curve". The shadow-colour setter is called as if it set a line-count placeholder. The font-size setter takes a one-letter parameter. People reading the sticker or editor code are misled, and it is easy to confuse emboss with the real curve-down setting. The names should say what each thing does.

In TextSticker, the field `curve` holds an EmbossMaskFilter, and `getCurve()` returns it. Callers pass it to `StickerEditor.applyCurve`, which just sets it as the mask filter on the text paint. The Javadoc on that method already calls it the surface filter, "its emboss". Next to it sit `getCurveDown` and `setCurveDown`, which deal with real curvature, so the "curve" name invites mixing up two unrelated effects. `setLineCountPlaceholder` writes to `shadowColor`, and its own doc comment says the value is what `getShadowColor` returns. `setFontSize(int f)` just has a bare parameter name.

I'm doing a pure rename, not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. The field becomes `emboss`, the getter `getEmboss`, and the static helper `applyEmboss`. The setter becomes `setShadowColor(int shadowColor)` so it pairs with `getShadowColor`. The font-size parameter becomes `fontSize`. Behaviour should not change. EditingLogoActivity calls `getCurve`/`applyCurve` in two places and needs updating, including a comment that says "curve". Any other callers of `setLineCountPlaceholder` or the public `curve` field still need a look. A test should check that `setShadowColor` round-trips through `getShadowColor` and that `applyEmboss` puts the sticker's filter on its text paint.